The failure-wrapping and rethrow helpers in WatermarkUtils belong to the watermark code. Today they are imported from the camera3 package, and one caller imports them from a different package. They also carry names that differ from the rest of the codebase. All callers should use one location and one consistent naming, so result handling reads the same everywhere.

In this camera callback, the lookup of a camera for the target selector runs inside a try. Any Throwable is caught and turned into a failure value through WatermarkUtils.wrapFailure from app.camera3. A failed lookup then counts as "no camera available". Other callers (preview, permission result, setup task, logo saver, coroutines) use the same helper under the same name. The settings action imports it from results instead of app.camera3. The helper now lives in app.watermark3, with wrapFailure renamed createFailure and rethrowIfFailure renamed throwOnFailure. So this file needs only its import switched and the call renamed. Behaviour stays the same: the caught throwable still becomes a failure value, and the existing downstream handling is unchanged.

I could keep a forwarding alias in app.camera3, but two names for one helper is what we are getting rid of. Updating every caller at once is cleaner. In the SHA-256 coroutine the failure check becomes instanceof h6.f_2 in place of the imported kotlin.Result.Failure, which I still need to confirm matches what createFailure returns. I also need to check that no remaining file imports the old path. A test should confirm that a throwing hasCamera still yields "no camera" and does not crash.